The edge-to-edge setup in MainActivity and its test use opaque names such as p80, q80, o62 and cf0. Nobody can tell what the scrim colors, bar styles or SDK-specific helpers mean. Give them descriptive names so the window setup code and its assertions are readable and easy to maintain.

Today MainActivity.onCreate builds two o62 bar styles from cf0.p and the p80.a/p80.b values. It then picks one of t80, s80, r80 or q80 by SDK level (30 and above, 29, 28, older) and calls b(...) and a(window) on it. The code's own comments explain these names, which shows they carry no meaning. The test asserts that the navigation bar color equals p80.a, so it depends on the same unclear name. I want a pure rename: DarkModeDetector, SystemBarStyle, EdgeToEdge with DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM, EdgeToEdgeBase with its Api28/29/30 subclasses, setUp, and adjustLayoutInDisplayCutoutMode. Behavior must not change.

The SDK thresholds and argument order stay exactly as they are. The other helpers (dk0, g71, h71, p70) are out of scope for now. The renamed classes live in other files, so those definitions and every reference to them probably need updating too. In the test, I only swap the import and the constant. It should still check that the window does not fit system windows, that the status bar color is 0, that the navigation bar uses the light scrim, and that the light-appearance flags are set.